On the add-tags screen, clearing the search box while a tag search is still running can let the late result reopen the search list over the tag panels. Clearing the tag history also leaves the panels showing stale history. Both should keep the visible panels consistent with what the user just did.

When the search text becomes empty, the watcher hides search_tag_lv_layout and empty_layout and calls refreshTagViews(). However, a search request started by earlier input may still be in flight through requestDisposable. When it completes, its callback probably shows the result list or the empty hint again. The user then sees search results for text they already deleted. The fix is to dispose requestDisposable, if it exists and is not already disposed, before switching back to the tag panels. I prefer this to guarding each callback with a check of the current text, because cancelling stops the work at its source. I still need to check that nothing else relies on that callback running.

In the clear-history branch of the click handler, the code wipes the "history_tag" pref, clears historyTags and notifies historyTagAdapter. It never calls refreshTagViews(), so anything that depends on whether history exists, such as the history section's visibility, probably stays stale. Adding that call aligns it with the empty-search path. A test should pin two things: typing, then clearing before the response arrives, leaves the search list hidden; and clearing history updates the panels.